The deferred action that logs a start-video analytics event for a media collection item does not compile against the real Kotlin runtime. It imports placeholder types instead of the Kotlin function and unit types. It also reaches into the view model's factory field directly. It should build and log the event exactly as before.

Right now MediaAnalyticsAction extends a raw Lambda and implements a raw Function0 from imports in the placeholder package unnamed. Its invoke() returns Object. It also reads startVideoAnalyticsDetailsFactory as a public field on MediaCollectionViewModel. Kotlin callers will probably hand this class over where a function type returning Unit is expected. MediaView's view model factory, for example, now takes startVideoAction: (() -> Unit)?. So the class has to be a real kotlin.jvm.functions.Function0<Unit> extending kotlin.jvm.internal.Lambda<Unit>, with invoke() returning Unit. Because the view model is a Kotlin class, its property is reached through the getter getStartVideoAnalyticsDetailsFactory(), not through a field.

The behaviour itself does not change. The factory may return null for media that should not be tracked, and then nothing is logged. Otherwise AnalyticsRepository.INSTANCE logs a StartVideo with the details. The tail of invoke() probably needs to return Unit.INSTANCE to fit the new return type, and I still need to check that. A test should check both paths: a null result from the factory logs nothing, and a non-null result logs exactly one StartVideo with those details.